Company info cached in Redis is never read back correctly. The stored value is a quoted JSON string, not the company object, so parsing it does not give the company fields. Looking up a stock with nothing cached can also fail instead of returning nothing. The cache should store the company JSON as-is, and a miss should return null cleanly.

Right now setCacheCompanies receives text that is already JSON and passes it through new Gson().toJson again. That wraps it as a JSON string literal, with escaped quotes, so Redis holds a string and not the object. getCacheCompanies then hands that value to JSONObject.parseObject, which probably fails or gives back something that is not the company object. The fix is to store jsonobject directly. I could unwrap on read instead, but that keeps a pointless double encoding in Redis, and any other reader would need the same workaround.

On the read side, the method calls data.isEmpty() with no null check. When the key is absent, get probably returns null, and the call throws. I'll switch to TextUtils.isEmpty, which covers both null and empty. I need to confirm that TextUtils is imported and that it is the helper that handles null. Entries already in Redis still hold the double-encoded form. They will need to be cleared or left to expire, and I should check the key's TTL.

A test should store a JSON object and check that reading it back gives a JSONObject with the same fields. It should also check that a missing key returns null without throwing.